Every model class that reads one of the application's XML data files carries its own copy of the same plumbing. Each one opens the file, runs the internal com.sun Xerces DOMParser, walks the RECORD children and shows the same FastEmailer error dialog. The translation-provider language list (TN_LANG/TN_CODE records) is one more copy of this. The copies drift apart, they lean on an internal JDK parser class, and they make every data class long and noisy. I want the language list read through the same shared path as the other data files, with the same results and the same error reporting as today.

Today selectAll returns an empty list when XMLFILE is null. Otherwise it opens a FileInputStream and parses it with com.sun.org.apache.xerces.internal.parsers.DOMParser. It then loops over the document element's child nodes and keeps those named RECORD. For each one it builds a CL_BeanTNCode from the first TN_LANG and TN_CODE text. On any exception it shows CL_OptionPane's error dialog with the message and the file name, and a finally block closes the stream. The counters, logs and scheduler-group classes do the same work, and their makeBak now just calls CL_Datas.makeBak(XMLFILE).

I'm routing this one through the shared CL_Datas helper the other model classes now use. CL_Datas.parse(XMLFILE) builds the Document and CL_Datas.records(doc) yields the RECORD elements. CL_Datas.error(e, XMLFILE) takes the place of the inline dialog. Because the stream is no longer opened here, the manual close in finally goes away; I still need to check that parse closes its own stream. I keep the direct getElementsByTagName(...).item(0).getTextContent() calls instead of CL_Datas.get. That keeps the behaviour identical: a record missing TN_CODE still throws, lands in the catch and shows the error. I'd rather not change it quietly, since I'd first have to confirm what get returns for a missing tag. The null check on XMLFILE stays ahead of the try. Once the rest goes, the now-unused imports (File, FileInputStream, DOMParser, Document, NodeList, InputSource, the Swing classes, CL_OptionPane) can be dropped.

A test should feed a small file and check that only direct RECORD children turn into beans, in document order, with the right language and code. It should also check that a null XMLFILE gives an empty list. Finally, a malformed file should return whatever was collected before the failure and report the error rather than throw.